Several binding classes and a fragment set view visibility, gravity and layout sizes with bare numbers such as 0, 4, 8, 80 and -1. Comments then have to explain what each number means. The magic numbers should be replaced with the framework's named values so the code explains itself and is easier to maintain and review.

In AppItemBinding, `loadingVisibility` is set to 0 or 4 depending on `isLoading`, and `visible` becomes 8 while loading. A comment spells out that 8 means GONE and 0 means visible. The behaviour is correct, and the problem is only readability. I'll switch to `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which have the same values, so nothing at runtime changes. That lets me trim the comment to just the intent: the check box gives up its space while loading.

The same pattern turns up elsewhere, so I'm fixing it in the splash, privacy, scanner and app details bindings and in the `AppDetailsFragment` check of `event.visible`. Each one gets the same substitution. The dialog's gravity 80 and layout -1 become `Gravity.BOTTOM` and `MATCH_PARENT`, which needs the `Gravity` and `ViewGroup` imports. Some places still rely on the implicit default of 0, and I'll leave those as they are. A test only needs to confirm that the loading and non-loading states produce the same visibilities as before.